The shared callback class SwitchLambda, which selects its behaviour by switchingField, still carries branches that reach into third-party SDK internals: a Moloco ktor HttpClient configuration for kind 6, InMobi helpers for kinds 16 and 17, and a fallback that cancels a pending task on app.dispatch8.HandlerDispatcher. No caller uses any of these, but they tie the file to InMobi, ktor and those dispatcher types, which blocks dropping the ad SDKs from the build. The class should stop depending on them, and every kind that is actually used should behave exactly as it does today.

SwitchLambda is one callback class shared by many unrelated call sites. The switchingField picks a branch, and each branch casts firstArgument, secondArgument and p1 to whatever it expects. Kind 6 casts p1 to HttpClientConfig. It installs UserAgent, HttpTimeout and HttpRequestRetry with MediaQueryLambda instances, builds an ActionDispatcher around two Moloco service objects, and installs one more plugin around that dispatcher. Kinds 16 and 17 pass their arguments straight to static helpers on Jc_2 and xa_2, whose names are unclear. The else branch casts p1 to Throwable?, ignores it, and removes a TaskRunnable from the handler of a HandlerDispatcher.

The problem is the dependency surface, not any runtime misbehaviour. These branches force imports of com.inmobi.ads, com.inmobi.media, io.ktor.client plugins, MediaQueryLambda, ActionDispatcher, TaskRunnable and HandlerDispatcher. The same cleanup is going on in the sibling dispatch classes, ImageStoryLambda, the other SwitchLambda and DispatchRunnable. There the Room, Moloco, ktor and InMobi opcodes are being pulled out for the same reason: nothing constructs them with those selectors. Before I delete anything, I still need to search the project for every construction of this SwitchLambda with 6, 16 or 17. I also need to find any selector that currently lands in the else branch, because that branch quietly served every kind not listed, not just one known value.

I could keep the branches and stub the foreign types behind interfaces. That only moves the dependency elsewhere for code nobody calls. I could also make else throw, to catch mistakes. But the class contract already says a mismatched call fails only when invoked, and the other cleaned classes simply leave those cases out. So I'll delete kinds 6, 16 and 17 outright and turn else into a plain Unit. I'll add a short note to the class KDoc naming the dropped kinds and saying nothing passes them, matching the wording used in the sibling classes. Then the imports for HttpClientConfig, UserAgent, HttpTimeout, HttpRequestRetry, the InMobi types, MediaQueryLambda, ActionDispatcher, TaskRunnable and HandlerDispatcher all go.

The edge cases follow from the new else. Any selector now without a branch, including 6, 16 and 17, returns Unit instead of casting and possibly throwing ClassCastException. A caller that still relied on the handler-cancel fallback would silently stop removing its callback, and that task could then run. So the caller search has to be complete, not sampled. The remaining branches keep their own casts unchanged. Kind 7 still destructures a Pair<Boolean, Boolean>, and kind 18 still runs its anko select on an SQLiteDatabase, so their failure modes don't move.

Other pieces also need work. PlayTimeLineData was used here only inside kind 6, so I need to check whether it still has other users in this file or elsewhere. The same goes for MediaQueryLambda, ActionDispatcher, TaskRunnable and HandlerDispatcher, which may now be dead across the project. Once those files and the other dispatch classes are clean, the InMobi, Moloco and ktor Gradle dependencies can probably be removed, but that needs a full build to confirm.

A test should build SwitchLambda for the kinds still in use, at least 7 and 18, and check that their results and side effects are unchanged. It should pin down that an unlisted selector such as 6 or 16 returns Unit without touching its arguments. Most importantly, the module should compile with the ad SDK and ktor artifacts off the classpath.